ActionRunnable, the click callback in app.recipe.ui, is written against short, unclear type and method names: its interface, its state holders, its coroutine launch, its blank-string check and its success/failure handling. Nobody can tell what a call does without chasing each name, and the comments have to explain behaviour the code should show itself. I want it, and the callbacks in other packages built the same way, written against the standard Kotlin, coroutine and Compose runtime types they actually use. Each action must behave exactly as it does now.

ActionRunnable dispatches on $kind, and $scope, $baby and $this_toLong mean something different for each kind. Kind 0 builds an IndexedStateTask from $baby and an index and launches it on $scope. Kind 1 checks a stored id string and, when the check passes, saves a BottleDefault through RecordActions.setBottleDefaults, shows "默认值已保存" on success, and on failure shows the exception's message or "保存失败". Kind 2 sets a state to false and passes the int to a one-argument callback. Every other kind subtracts i minutes from a LocalDateTime and hands the result to a callback. None of this is wrong. The problem is that every collaborator goes by an unclear name: the interface s2.a_2 with method a(), P.Y_2 and P.c0_2 for state, C2.y_2.r for the launch, B2.m_2.B0 for the check, f2.h_2 and f2.i_2.a for the result, and t2.i_2.f for the null check.

From how each is used, they are probably the well-known library types. The class returns a Unit-like value from a no-argument method, so it is Function0 and invoke(). The objects with getValue/setValue are MutableState, and the one read through g() is a MutableIntState, so getIntValue(). The launch on a scope is BuildersKt.launch. The guard on the id is most likely StringsKt.isBlank. The try/catch that builds a failure object and then asks for the exception is Kotlin's Result: createFailure, the Result.Failure check, and its exception. The "minusMinutes(...)" check is Intrinsics.checkNotNullExpressionValue. The int-taking callbacks are Function1.

I name these types directly and leave the control flow alone. I could add comments to each odd name, or wrap it in helpers with readable names, but the comments in this class show that this is already not enough. The launch call currently passes null, 0 and a trailing 3. I read those as "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reading needs confirming before I rely on it. Casts stay where they are; only the target types change. The toast call L0.c_2.z1 stays as it is, because I am not sure enough of what it is.

Edge cases I have to keep: a blank or empty id must still skip saving and show the "请先添加宝宝" prompt. The BottleDefault flag must be true only when the int state is exactly 1. A failure with a null message must fall back to "保存失败", and success must still show "默认值已保存". Kind 2 must clear the state before it calls the callback. A negative i in the default branch still moves the time later. Two comments here still mention B0 and g(). They need a look so they match the new calls.

This cannot change in one file alone. Sibling callbacks such as ActionHandler, BabyTaskRunner and GrowthSaveTask implement the same interface, so they move together. Every caller that invokes a() on these objects has to call invoke() instead. Callers of the MutableState constructor need a look to confirm they already pass Compose state objects. IndexedStateTask has to accept a LazyListState, and it has to be usable as the launch body.

Tests should cover each kind. For kind 1: a blank id saves nothing; a non-blank id with the int state at 1 saves a BottleDefault whose flag is true, and any other value gives false; a throwing save shows the exception message, or "保存失败" when the message is null. For kind 2: the state ends up false and the callback receives i. For the default kind: 10:30 with i = 45 gives 9:45. For kind 0: the task launches on the given scope with the expected index.